The resourceStringsFallBackToKey test in BackupAgentTest runs again in every subclass, including the 002_ui one. That subclass then re-checks 001_ui's UiPlugin and Messages resource lookups, which it has no business re-verifying. The test should run only for the base BackupAgentTest class.

BackupAgentTest is subclassed by a test in 002_ui, so JUnit runs every inherited @Test method there too. resourceStringsFallBackToKey checks that UiPlugin.getResourceString returns "icons/" for "UiPlugin.1" and returns unknown keys such as "none" unchanged. It also checks that Messages.getString wraps a missing key as "!none!". These are static lookups on 001_ui classes, so running them again in the subclass proves nothing new. Even in the subclass, the resolved UiPlugin and Messages are the same classes this test targets.

I'll guard the method with JUnit's assumeTrue(getClass() == BackupAgentTest.class), importing org.junit.Assume.assumeTrue. The check has to be an exact class comparison, not instanceof, which would always hold. Overriding the method in the subclass would also work, but keeping the guard here stays local and needs no change in 002_ui. An unmet assumption reports the test as skipped, not failed. When run from BackupAgentTest itself the test should still pass as before, and in the subclass it should be skipped.